Three faults in the batch/transaction program need fixing. When batch numbering fails, the transaction record is still written, and the error indicator 35 it raised can be lost by the steps that follow. After the "LOT" call to B£G24GCL, processing carries on instead of finishing that path. The loop that re-reads the current record by relative record number never exits on a stop request. Failed numbering should block the write and keep indicator 35 on. The LOT path should finish after its call. A stop request should end the re-read.

In fscr, inzlot runs first and can turn on indicator 35. Then inztra, inzrec and verrec run. The only guard on gmtran0.write() is archiveModule.brarti.açfl01 not being "1". So a failed numbering still writes a record, and one of the later steps may clear 35. I plan to read 35 into a local boolean right after inzlot. After verrec I switch 35 back on if it was set, and I add that flag to the write condition. Testing 35 at the end instead would be wrong, because the article check also sets it. Only the numbering failure should be carried forward. I also update the comment to name both reasons for skipping the write.

In the mode handling, the "LOT" branch calls B£G24GCL and then just leaves the if/else chain. Whatever comes after it then runs for LOT too, which it probably should not. Jumping to TAG.G9FAPP right after the call ends that path the way I think the other exits do. I should check what G9FAPP does before relying on it.

The re-read loop uses `while (!qRunnable() || 87 != "0")`. Once the program is not runnable, the first part is always true, so the loop can never return. I reverse it to keep retrying only while runnable and 87 is not "0". After the loop, if the program is not runnable, I break out of the enclosing loop before gmtran.movel(workRecord) runs on a record that was never read. A test should cover a numbering failure (no write, 35 still on), an article with açfl01 "1", the LOT mode returning after its call, and a stop request during a failed chain.